When a guest pays at checkout, the result screen gets no email or phone number. The contact the guest just typed is lost. The result screen should receive the guest's email or phone so the guest's order can be tied to the contact they gave.

On a successful payment, CheckoutActivity starts the result screen. It reads the email and phone from its own intent under BundleKeys.EMAIL and BundleKeys.PHONE_NUMBER. The existing comment says newInstance never puts those extras, so in practice they are null. Meanwhile the guest's contact is already held in the view model. validateUserInformation keeps one of the two, and the test checks viewModel.getEmail() after the guest types an address. So the fix is to pass viewModel.email and viewModel.phone along. I could make newInstance carry the extras instead, but the values come from a form filled in on this screen, so the launching intent can't know them. A signed-in user has no guest fields, so these stay empty. start_date and end_date are still read from the intent, and I leave them alone.

The guest test should follow the Intent that starts PaymentResultActivity and check that it carries BundleKeys.EMAIL as "binh@example.com". Typing has to go through shown fields, so a hidden guest form fails the test. The signed-in test should assert that et_name is not shown.